The Today screen code builds its composable content (the header, the empty records panel, the day card, the agency pipeline panel and the date picker sheet's buttons and body) through a helper with an unclear name, X.f_2.b. Anyone reading or debugging these screens cannot tell what that call is or what it does. I want this content built through the standard Compose runtime path, the same way across this screen and the other screens that use the helper. Behaviour, layout and remembered state must stay exactly as they are today.

Right now every place in TodayScreens that hands composable content to a component wraps it with X.f_2.b(key, lambda, composer) and gets back a ComposableLambdaImpl. This covers the header passed to ComponentsKt.ScreenHeader, the emptyContent passed to ComponentsKt.Panel when shown is empty, and the StatsContent given to ComponentsKt.HighlightCard. It also covers the PipelineContent inside the "pipeline" panel and the three slots passed to M.q0_2.a for the date sheet: the confirm button, the dismiss button and the picker body. The return type already comes from androidx.compose.runtime.internal, so these calls are really the runtime's composable-lambda factory. It is just reached through a name that says nothing.

The problem is readability and consistency. X.f_2 gives no hint that it creates a remembered, keyed composable lambda. The same indirection also appears in FormComponents, AppScreens and AccountSettingsContent. So the fix is to call ComposableLambdaKt.b from androidx.compose.runtime.internal directly, with the same three arguments, and to import it at the top of each file. I still need to confirm that X.f_2.b is a plain pass-through to that function, with no extra logic. If it does something more, swapping the call would change behaviour, and I would stop.

I could rename X.f_2 or wrap it in a small local helper. That would only add another layer over something the runtime already names clearly. Calling ComposableLambdaKt.b directly keeps each call site self-explanatory. It also matches the fact that ComposableLambdaImpl is already imported from the same package.

The keys must stay exactly as they are: -146119723, 980471633, -695092272, 923471053, 1278450479, 733577905 and -494272250. The runtime uses the key to identify the group. A changed key would probably throw away remembered state on recomposition, for example the selected date state or the open date sheet. The lambda instances, the composer argument, and the trailing flag values passed to ScreenHeader, Panel, HighlightCard and M.q0_2.a all stay untouched. The change is a substitution of the callee only. Nothing else moves, including the shown.isEmpty() branch and the filtering of openAgencies.

The same substitution has to happen in every other file that still uses X.f_2.b, so the codebase ends up with one way of doing this. The other screens follow the same pattern, including the date picker dialogs, the settings rows and the password dialog slots. When every caller has moved, I should check whether anything still references X.f_2. If nothing does, it can probably go, but that needs a look before removing it.

To test this, the project must compile with the new import in each file. A UI test should then check that the Today screen still renders everything it did before. That means the header with the first name when it is present, the "records-panel" empty state, the "day-card", and the "pipeline" panel when there are open agencies. The date sheet should open, and its confirm and dismiss buttons should still call onSelect and onDismiss. A recomposition check would also help: change the selected date and confirm that remembered state such as the date sheet's open flag survives. That shows the keyed lambdas still behave the same way.